When a search fragment sets its search view's query programmatically, the search action view collapses on its own. That loses the search UI right after the query is set. Setting the query from code should leave the expanded search field in place. Only a real loss of focus should collapse it.

Right now the search view's focus listener collapses the search menu item through MenuItemCompat.collapseActionView whenever focus is lost, as long as the activity and its action bar still exist. setSearchViewQuery calls view.setQuery(query, false) and then view.clearFocus(). That clearFocus triggers the same listener, so programmatically filling in a query collapses the very search view we just populated. The listener cannot tell that focus change apart from the user tapping away.

I'll add a private boolean on AbstractSearchFragment that is set only around the clearFocus call in setSearchViewQuery. The listener will skip collapsing while the flag is true. I'll reset the flag in a finally block so an exception can't leave collapsing disabled. This assumes the focus callback fires synchronously inside clearFocus, which is probably true but worth confirming.

A simpler option would be to just not clear focus. I'm keeping the clearFocus call, though, because it probably dismisses the keyboard.

A test should check two things. After setSearchViewQuery, the search item stays expanded. An ordinary focus loss still collapses it.